In the delivery-control screen for own invoices, "Replicar Data e Hora de Entrega" currently stamps the selected line's date/time onto every line without a date, including lines with nothing delivered. Those lines then fail the save check. Only lines with a delivered quantity should receive the date.

Right now replicarDataHora takes the selected line's date/time, or the current time if that line has none. It then goes through tblItens and sets it on every ItemControleEntregaNotaPropria whose getDataHoraEntrega() is null. The comment even admits that lines filled with zero quantity will fail the save check. So the user has to clear those dates by hand. I'll narrow the condition so a line is only filled when its getQuantidadeEntregue() is non-null and strictly greater than zero. Existing dates still stay untouched, and with no selection nothing changes. The null check avoids an unboxing failure on lines whose quantity was never set. I'll update the Javadoc to match.

A test should open the frame, start a new record and add two items, one with quantity 2.0 and one with 0.0. It selects the first row and clicks btnReplicarDataHora. It then checks that only the first item got a date and the zero-quantity item stays null.